GmsAvailabilityProvider declares its constructor parameter and supertype with the unclear names vq0.a_2 and mo0.c_2. Dagger's generated graph and the sibling providers expect javax.inject.Provider and dagger.internal.Factory instead. It should use the standard Dagger types so it wires into the graph like the others.

Right now GmsAvailabilityProvider takes its Context through vq0.a_2<Context> and implements mo0.c_2<GmsAvailability>. Its static create factory has the same parameter type. These names say nothing about what they are. The other providers being moved in this pass, such as the push token, events, A/B test and referral ones, are all going to javax.inject.Provider and dagger.internal.Factory. This class should match them so that Dagger-generated code can call create and get() without any adapter in between.

I'll use fully qualified names inline rather than imports, the same way the referral providers do. That keeps the change small. The documented behaviour stays the same: get() still runs a fresh Play Services check and caches nothing. What still needs a look is every caller of GmsAvailabilityProvider.create and any module that passes the old provider type, since those call sites have to change too. A test should check that create accepts a javax.inject.Provider<Context> and that each get() runs the check again rather than returning a cached result.